The setupDescriptor methods across the generated order models pass bare numbers such as 101, 103, 105 and 106 as the node kind in addDescriptor. A reader cannot tell what those numbers mean or confirm that each field is registered as the right kind of node. The calls should use the named kinds in place of the numbers, so that each descriptor is readable and easy to check.

Today each descriptor ends with a literal code. In OrderLogisticalInformationType_ComplexType, shipToLogistics and orderLogisticalDateGroup pass 103, and cancelIfNotDeliveredByDateTime passes 106 through its AsString accessor. The other models follow the same pattern. Across them the codes line up consistently: 101 marks the string-backed fields that are XML attributes, 103 marks nested complex children, 105 marks the orderLineItem list, and 106 marks string-backed text elements. The comments even say "the numeric codes are passed through as they stand", which shows the meaning lives only in people's heads. I'll use ATTRIBUTE, ELEMENT, ELEMENT_LIST and TEXT_ELEMENT, which AbstractElementModel (or something it inherits) needs to expose. I still need to check that their values equal the old numbers. If they do, behaviour is unchanged and this is only a renaming.

This has to be done in every generated model, not just this one, including the comments that mention the codes. The comment about orderLogisticalDateGroup holding a RequestedDeliveryDateListType_ComplexType stays as it is. A test should check that each constant equals the number it replaces. A round-trip serialization of an Orders document should also produce the same output as before.